The companion web page shown after the ad video has two gaps. Pressing the back key on it does not go through AdManager2's close path, so the close is not reported. A successful page load is never tracked either. Only failures are. Back should close the page the same way its close button does, and a successful load should be reported once. A page that failed to load should never be reported as loaded.

Right now TGWebActivity reports a close only through its button, a click through shouldOverrideUrlLoading, and a failure through onReceivedError, which calls manager.onWebLoadFailed. Back falls through to Activity's default handling, which finishes the activity without calling AdManager2.onWebClosed. That leaves the close event and the webClose tracking missing. I'll override onBackPressed to call onWebClosed(this), the same as the button, instead of trying to track the close inside onDestroy or finish. That way it goes through one path. For the load, I'll track TrackingEvent.WEBLOADSUCCESS from onPageFinished. onPageFinished can fire more than once, for example after a link is followed, and it also fires after an error. So a single loadReported flag guards it, and onReceivedError sets the flag too. A failed page then never reports success.

TGVideoActivity needs the same back-key handling with onVideoClosed. The tests should check two flows. A finished page followed by back gives one webLoadSuccess plus webClose and a "close:true" event. An error followed by onPageFinished gives no webLoadSuccess.